The pager adapter field in ItemTabActivity still carries a sample-code name, mDemoCollectionPagerAdapter, which says nothing about what it holds in this app. The field should get a clear, descriptive name that matches the other fields in the class. That makes the activity easier to read and maintain. Behaviour must stay exactly the same.

Right now ItemTabActivity keeps its ItemPagerAdapter in a field named mDemoCollectionPagerAdapter. Its neighbours, viewPager, slidingTabLayout and position, carry no m prefix, so this one stands out. Its name also suggests a demo collection, when it actually holds the item pager adapter. In onCreate the field is built with this and getSupportFragmentManager(), then handed to viewPager.setAdapter. I'll rename it to pagerAdapter, which fits the plain style of the other fields and says what it is. I'm not going to turn it into a local variable, even though that might look tidier. Other methods may still read the field, so I'll search the whole class for any uses, including the page-change callbacks, before I decide it's only used here.

This is only a rename. The construction arguments, the setAdapter call and the tab-strip wiring all stay as they are. No other file should mention a private field. There is nothing new to test. The useful check is that the build succeeds and the tabs still page correctly.